On a fresh installation, no entity type has a default entity status until an administrator runs the process administration job by hand. Until then, a member cannot create a group, and the tests have to trigger that job themselves as an admin before they can work with entities. A new installation should come up with every activated entity type already holding its default status, so that creating a group works right after the first start.

SetupNewCustomerAppConfigsVersionUpdateProcessor is the update process that prepares a new customer installation. It stores the initial app visibility configs with a null tenant and sets the news entity type mappings. It does nothing about entity statuses, so the entity_status table stays without defaults until someone calls ProcessAdministrationService.adjustEntityStatus. TestUsers works around this with setUpEntityStatus, which creates an admin and runs that job under the admin's authorization context. That is the same gap a real installation has, and the fix belongs in setup, not in test helpers.

I'll inject ProcessAdministrationService into the processor through a field and call adjustEntityStatus at the end of the new-installation setup. This runs at startup, where there is no user, so building a context through AuthorizationContextProvider for some admin makes no sense. I'll pass EverythingAllowedAuthorizationCheckContext.INSTANCE instead. Field injection keeps the existing constructor signature as it is. Whether adjustEntityStatus tolerates being run again on later starts, or on top of statuses that already exist, still needs a look. My guess is that it only adjusts and never duplicates.

After that, TestUsers.setUpEntityStatus and its two injected services can go. EntityVersionPublisherTest should stop restoring the default process through the administration service. It should remove only the statuses it added and leave its versions in the default status that the start set up. UpdateProcessesStartTest should pin down two things. First, the entity types whose default_status is set match getOrderedActivatedEntityTypes exactly. Second, a plain member can POST a GROUP to /api/v1/entity and get 200 with an id back.